The environment argument to the recommendation data source's setup is just called "environment". Now that the app keeps several environment settings, such as a separate API environment tag, callers can't tell which one belongs here. The parameter name should say it is the RecAI environment tag, with behaviour left as it is.

Right now `initialize` takes `environment: String = "PRODUCTION"` and passes it to both `produceRecBaseUrl` (with `recAiTemplate`) and `produceFeedBaseUrl`. Preferences now carry more than one environment tag, for example the API environment tag next to the GUP and Atoms ones. A bare `environment` parameter makes it easy for a caller to pass the wrong one. I'm renaming it to `recAiEnvironmentTag` and feeding the same value to both URL builders. I'm not adding a second parameter or switching to an enum, because that would change behaviour and touch more code than this needs.

The default stays "PRODUCTION". The template default, the create-once `service` guard and the logger setup are untouched. The risk is Kotlin callers that use the named argument `environment =`, which will stop compiling, so I need to search for them. Positional callers are unaffected. A test should confirm that a given tag, and the default, still produce the same rec and feeder base URLs as before.